When several flats are uploaded in one batch, each later flat is saved with the photos of the flats before it as well as its own. A second upload after the first also reports wrong progress. Each flat should keep only its own photos, and each upload should report progress from zero.

In the upload loop of FlatsUploadManager, `photos` is created once, before `flats.forEach`, and every flat appends its PhotoRefs to that one list. The list is then saved with each flat through the copy that marks it uploaded, so flat N carries the photos of flats 1 to N. I want a fresh list per flat, so I'll declare it inside the forEach. A batch with one flat and a flat with no photos should still behave as they do now.

`resetState` clears `uploadedBytes` but not `totalLength`. The progress figure is probably worked out from both, so the next batch starts with a stale total; resetting it to 0L fixes that. The Flat model fields are being renamed across the project, so the copy in this file has to change too. `uploadError` and `isEdited` go, and `isUpdated = false` takes their place, matching UpdateFlatsPropertiesUseCase. Tests should check that two flats with different photos each end up with only their own PhotoRefs, and that a second upload after `resetState` starts its progress from zero.